The check for "is the loading panel on screen" is written three times across the test helpers and two test classes, and the copies have drifted: one does not require a dialog fragment. Tests should share one consistent check so waits behave the same everywhere.

Right now `settle` in TestServer walks the activity's fragments and ORs together whether any `DialogFragment` with a view contains `gvm_loading`. HomeTest has its own static `loading(Activity)` that does the same thing. ProfileTest inlines a loop that skips the `DialogFragment` check, so any fragment containing the loading view counts there. That copy probably behaves the same in practice, but the three versions can diverge without anyone noticing.

I'll put one public static `loading(Activity)` on TestServer that returns as soon as it finds a match, and have `settle` call it. Its quiet-window logic against `server.lastRequest` and its timeout stay the same. HomeTest drops its package-private copy and calls `TestServer.loading`. ProfileTest's wait becomes `!TestServer.loading(a)`, which adopts the stricter dialog-only rule. The existing profile and home tests should still pass, which shows the shared check matches what they rely on.